Fragment binding hooks declare their return type as the unclear `m1.a_2`. This hides that they return a view binding and ties the fragments to a type nobody recognises. The help screen's `onCreateView`, its base class and sibling fragments should declare the standard AndroidX `ViewBinding` type, so the code reads clearly.

`HelpFragment.onCreateView` inflates `R.layout.fragment_help`, looks up its children one by one, and returns a binding. Its declared return type is `m1.a_2`, an unclear name that says nothing about what comes back. The base class `BaseFragment` declares its hooks (`onCreateView`, `onCreateBinding`, `inflateBinding`) and its `binding` field with that same type, and its type parameter is bounded by it. So a fix limited to this file would not compile against the override. The right move is to switch everything to `androidx.viewbinding.ViewBinding` together, not to alias or wrap the old type.

In this file that means importing `ViewBinding` and changing the override's return type. I leave the lookup and exception logic alone. `HelpBinding` probably needs to implement `ViewBinding`, and I still need to check that. The base class and the sibling overrides move in step, including those in `BindDeviceFragment` and `HealthFragment`. A build plus opening the help screen is enough to confirm the binding still inflates and returns correctly.